The drag-to-cast circle code is hard to follow because many of its fields are misleadingly named. The arrow drawn while dragging is called a label. The saved z-index is called a count. The map of heroes is called a slot map, and the map of hero slots is called a circle map. The pointer-sized overlap probe is just called "circle". The distance passed to the state update is called a delta. I want each of these to say what it actually holds, with behaviour left exactly as it is. That way the next person working on drag targeting doesn't have to reverse-engineer each field first.

In ClickCircle the constructor assigns `slotMap` from `context.getHeroes()`, `circleMap` from `context.getHeroActors()` and `label` from `context.getArrowButton()`. It also creates a `Circle` with radius 1 that serves as a near-point probe for the overlap tests. In SkillDragListener, `label` is positioned, rotated and resized as the drag arrow, shown only when the pointer is more than 64 away. `maxCount` receives `getZIndex()` just before `toFront()` so the z-index can be restored later. `updateState(double delta)` compares its argument against 60 to decide whether to re-highlight matches. Going by the listener's `dist`, that argument is most likely a drag distance, not a time step. None of the names matches what the value is.

I'm doing a pure rename. `slotMap` becomes `heroes` and `circleMap` becomes `heroSlots`, matching the value types `HeroActor` and `HeroSlot`. `label` becomes `arrow`, `maxCount` becomes `savedZIndex`, and `circle` becomes `dragPoint`. `hideLabel` becomes `hideArrow` and the `delta` parameter becomes `distance`. I'll update the comments that mention `delta` and `circle.x` so they use the new words. I'm deliberately not restructuring anything else in the class. For example, `overlapsCircle` and `overlapsBounds` currently have identical bodies, and I'm not touching that here. Folding a behavioural question into a rename would make this harder to review.

These fields are package-private, and SkillDragListener reaches into them directly: `circle.label`, `circle.maxCount`, `circle.circles`. So every access there has to follow the rename. That includes the touch-down positioning, the drag-time arrow sizing and rotation, and the place that restores the z-index afterwards, which I still need to find and check. HeroActor calls `circle.hideLabel()` when it releases a circle, so that call becomes `hideArrow()`. While I'm in the listener, I'll drop the `(ClickCircle)` cast on `circle.circles.get(i)`, since `circles` is already a `LinkedList<ClickCircle>`. I'll also remove the `Image` and `HeroSlot` imports, which nothing there uses. I'll search the rest of the project for any other reference to the old names before finishing.

The main risk is a missed reference. Field names and the parameter name are resolved at compile time, so the build catches most mistakes. The exception is a local variable that shadows a renamed field. The listener names its `ClickCircle` `circle` and loops with a local `slot`. ClickCircle itself has a `slot` field, and its `circle` field, now `dragPoint`, shared a name with that listener variable. I need to make sure no expression silently rebinds to a different variable after the rename.

Since nothing should behave differently, tests should pin down the existing behaviour. The arrow should stay hidden until the pointer is more than 64 from its anchor, then take the drag length as its width with a height of 28. After `hideArrow` the arrow should be invisible with width 0. The circle's z-index should be restored after a drag ends. Match highlighting should be re-run only when the distance passed to `updateState` is below 60.